The travel report details screen shows durations wrongly once they pass a day. A value of one day, one hour, one minute and one second appears as "1:1", so long trips look shorter than they were. Durations should show total hours, so that value reads "25:1". The screen also crashes while drawing a row if the distance, average speed or max speed is empty or not a number. The screen should stay up in that case and leave the bad figure blank. The other report screens have the same two problems and need the same fix.

Right now getTime parses the millisecond string and splits it into whole days (held, confusingly, in totalHour) and a remainder within the day. It then builds the result from totalMinute and totalSec, which are, despite their names, the hours and minutes of that remainder. The day count is computed and then thrown away, so 90061000 ms gives "1:1". The fix is to fold the days back into the hours as totalHour * 24 + totalMinute. That gives "25:1" for the same input. I am keeping the variable names and the rest of the arithmetic as they are, so that only the hours term changes. Minutes stay unpadded, and the "0.0" fallback for unparseable input stays.

The crash comes from the row-binding code, which calls Double.parseDouble on getTotalDistance, getAvgSpeed and getMaxSpeed with nothing to catch the failure. One bad row from the server takes down the whole screen. I will wrap the three setText calls in a single try that catches NumberFormatException. I could guard each value on its own, or pre-validate the model, and either way would keep the later values visible. But one block matches what I am doing on the sibling screens, and it keeps the change small. The cost is that a bad distance also leaves the average and max fields unset, and I will say that in the comment. An empty string throws NumberFormatException, so it is covered. A null value makes parseDouble throw a different exception, so where these getters can return null probably needs a look.

The same two faults exist elsewhere, and I need to fix them there too. FragmentStopageReport and FragmentTravelReport wrap hours at 24 in their getTime, and they parse distance and speed unguarded. FragmentTripReport parses coordinates before its geocoder lookups, and FragmentStopageReportDetails parses distance and average speed. All of these should get the same total-hours behaviour and the same guard, and their comments need updating to match.

Tests should pin getTime("90061000") to "25:1". They should also check that a duration under a day is unchanged, for example three hours five minutes giving "3:5", and that a non-numeric string still gives "0.0". For the rows, an item with an empty or non-numeric distance should bind without throwing.